Removing a listener never works. The removal call ignores the key it is given, so nothing is unregistered, and the caller's task always reports false. The call should remove the registration matching the given key and report whether anything was actually removed.

Right now ListenerRemovalCall takes a ListenerKey in its constructor but discards it, and its doc comment even says the key is not stored. In removeRegistration it calls client.listeners.remove(null), so whatever registration the caller meant stays in the map. The completion source then always gets Boolean.FALSE. The result is that listeners leak and callers can never tell a successful removal from a missing one.

The fix is to keep the key in a private final field and pass it to client.listeners.remove. The returned holder tells us whether a registration existed, so the result becomes true when it is non-null and false otherwise. That keeps the boolean meaningful and avoids a separate lookup before removing. The constructor comment should describe the key's real role. Tests should cover three cases: removing a registered key returns true and empties its entry, removing an unknown key returns false and leaves other entries alone, and removing the same key twice yields true and then false.